In the order list, recycled rows can show "收回" and the collapse arrow left over from another order, even though they start collapsed. Item prices also print the raw sell price, so values show inconsistent decimals, and a missing price prints badly. Rows should always start as "更多" with the more icon, and prices should show two decimals, falling back to 0.

In the adapter's convert logic I already reset `tvOrderMore.isSelected` to false, because rows are recycled and could keep another order's expanded state. The click listener then updates the text to "收回" or "更多" and probably swaps the compound drawable too. But the reset only touches the selected flag. The label and the right-hand drawable stay whatever the previous order left them. So a recycled row can be collapsed while still reading "收回". I'll also set the text to "更多" and reapply `icon_inventory_list_more` with bounds 0,0,30,30 via `setCompoundDrawables`, matching the collapsed look. The drawable comes from `context.resources.getDrawable`. I should check that the bounds match what the click handler uses.

For the price, the template interpolates `sellPrice` directly. I'll format it with `String.format("%.2f", it.toDouble())` when it's non-null and show "0" otherwise. `toDouble()` could throw if `sellPrice` is a non-numeric string, so I need to check its type. A test should pin down that a recycled expanded row rebinds as "更多" with the more icon. It should also cover null and fractional prices, for example 12.5 → "12.50".